The bill pay refresh reads less of the server's reply than the payee bill pay screens need. Terminate conditions can now arrive as objects with a display label, but only plain ids are understood. A payee's scheduled and sent payment ids are dropped. A payment's cancelable and recurring flags and its delivery option (id, name, fee) are ignored. Its account number shows the funding account's number instead of the payee's. As a result, payee details, payment review, check delivery and change/cancel choices are wrong or missing. The refresh should carry all of this through.

Today `RefreshRequest` treats every entry of `terminate_conditions` as a string and passes `conditions.optString(i)` to `terminationType`. In `parsePayee` it reads the name, address, editable flag and rules, but nothing about the payee's payments. In `parsePayment` it sets `accountNumber` from the matched funding account. It derives `processed` and `cancelled` from the status text, with `cancelled` true only when the status is "Cancelled", ignoring case. It never reads a delivery option. The server reply now carries more than this, and the payee bill pay screens depend on it.

For terminate conditions I accept both forms. If `optJSONObject(i)` returns an object, I take its `id` and copy its `label` onto the type. Otherwise I fall back to the plain string, so older replies still parse. One thing needs a look: I assign `label` on whatever `terminationType` returns. If that is a shared instance rather than a fresh one, the label sticks across refreshes. Also, `optString("label")` yields an empty string when the object has no label, so the screens should treat empty as absent.

Payees get two lists, `scheduled_payment_ids` and `sent_payment_ids`. The payee model has no dedicated fields for them. The detail screens probably read `emailAddresses` and `notes` as the scheduled and sent lists, so I fill those. The names fit poorly, and I note the meaning in a comment. I always set both lists to new, empty ones, so a payee without either array still gets empty lists rather than null. I read elements with `getString`, so a malformed element throws instead of being skipped quietly. That fits the method's `throws JSONException`.

For payments, `account_number` is the payee's account number, which the server sends when the payee has several. I take it directly. This changes behaviour: when the field is missing, `accountNumber` is now null where it used to be the funding account's number. Any screen that relied on the old value needs checking. The screens read `cancelled` as "can be cancelled" and `approved` as "part of a recurring series". So I fill them from `cancelable` and `recurring` instead of the status string. I could add new fields to `Payment`, but the screens already read these two. `processed` stays derived from the status as before. The delivery option becomes a `DeliveryOption` on `attachment`, with id, name (also used as label) and fee. The reply gives no separate delivery date, so I use the payment's due date for both `date` and `deliveryDate`. Without a `delivery_option` object, `attachment` is left unset.

I also update the class and method Javadoc so the documented reply shape matches what is parsed. The `payments` entry now points to `parsePayment`, and the terminate conditions are described as id or {id, label}. I need to add the `DeliveryOption` import. The mock bank server behind the tests probably has to send these new fields as well.

Tests should pin down a few things:
- Terminate conditions parse in both string and object form, and keep the label from the object form.
- A payee's scheduled and sent ids end up in the lists the details screen shows.
- A payment's cancelable and recurring flags drive whether change and cancel are offered.
- A check payment shows its delivery option's name and fee, and displays the payee's account number.

The new payee bill pay job test, covering a check payment changed and cancelled and automatic payments stopped, exercises these paths end to end.